The ResetPreferredLanguageMutation operation no longer lines up with the generated adapter, selection and type code around it. Its companion still points at the old data adapter, the old selections object and the old way of reading the mutation's compiled type. The operation needs to wire up its root field and data adapter against the current generated code so it compiles and parses responses again.

The companion object builds `dataAdapter` from `ResetPreferredLanguageMutationAdapter.DataAdapter`. It builds `rootCompiledField` with `MutationType.compiledType()` and `ResetPreferredLanguageMutationSelections.root()`. The adapter now lives in `ResetPreferredLanguageMutationAdapters`, and its top-level object `ResetPreferredLanguageAdapter` reads and writes `ResetPreferredLanguageMutation.Data` through an import alias. The compiled selections for the `ngpPlayer_resetPreferredLanguage` field now live in `AuthFailureError.resetPreferredLanguage`. That object also switched its field types to `GraphQLString.type` and the outcome union's `unionType`, so I'll read the mutation type the same way, as `MutationType.type`, and not keep the function-call style. It's probably worth a quick check that the `Mutation` type class exposes a `type` property, since I'm inferring that from the pattern. The name `AuthFailureError` is an unclear home for these selections, but it is the object that holds them, so I'll import it and not make a second one.

Only the two imports and the three companion references change. `ROOT_FIELD` and the rest of the class stay as they are. The adapter's result fields are now `onNGPPlayer_ResetPreferredLanguageSuccess` and `onNGPPlayer_ResetPreferredLanguageError`, so the nested classes need a look to confirm they match. A test should parse a success response and an error response through `ROOT_FIELD` and the data adapter. It should check that the right inline fragment is filled in and the other stays null.